Fragments across the app show their toast messages through a helper called showToast3. The number in the name says nothing, so readers cannot tell why this variant is used or how it differs from any other. This affects the music player screen, the wallet and withdraw screens, the attestation screens, settings, downloads and the "I want" form. All of these fragments should show their toasts through the plain, unnumbered toast helper on the base fragment. Users should see the same messages at the same moments as before. The point is to make these call sites easier to read and keep up.

Every fragment here extends BaseFragment and reports feedback through showToast3. The music fragment uses it most. Its message handler shows a string resource or the callback's obj text for each result code: 0, 4388, 5206, 5656, 22233, 33322, 66666, 88888, 139588 and 565996. Its click handler shows "需要登录才能操作" when nobody is logged in. The chat send methods show "正在连接..." when the chat room is not connected. The praise path shows "点赞时限已过" once the result-show time has passed. Other fragments use the same helper for form checks and success messages. WithdrawFragment checks for a zero amount, the 10 yuan minimum and the balance limit. WalletFragment shows failure text and the codeMsg from the Monday check. PerInsFragment and SpeciattyFragment check for unfilled inputs. CollDownFragment shows "已删除".

The problem is the name, not the behaviour. A numbered helper makes every reader wonder whether a showToast1 or showToast2 exists and which one a new call site should use. I want these call sites on showToast, which states plainly what it does. Before I switch, I still need to check that BaseFragment's showToast takes a single String and does what showToast3 does today, including duration and where the toast is shown. If showToast3 has a different duration or a custom look, this switch would change what users see, and that would need to be settled first.

I could leave showToast3 in place and forward it to showToast, or I could rename it inside BaseFragment alone. Forwarding keeps the confusing name alive at every call site, so it fixes nothing for readers. A rename inside BaseFragment alone does nothing unless every caller moves too. So I am changing the call sites themselves, and each change swaps only the method name. The argument expressions stay the same: getString of the same resource ids, the same literal Chinese strings, and "" + obj. The text users see should therefore not change.

The order of the surrounding statements must stay as it is. In case 88888 the toast still comes before sendCmdMessage("已评分！") and the share or score updates. In case 0 it still comes before the comment list is changed. In CollDownFragment's case 5 the toast still shows before the list is searched, as the comment there says, so it appears even when no item matches. In the attestation fragments the toast still comes after the activity callback and before onBackPressed. In case 139588 the dismissProgress call on BaseActivity stays first. The "" + obj idiom still turns a null obj into the text "null", exactly as it does today.

Other files outside this set probably call showToast3 as well, so I need to search the whole project and move every caller. After that I need to decide whether showToast3 can be deleted from BaseFragment or whether an activity or other base class still needs it.

Tests should pin down that each path shows the same text as before. Examples are the login-required message when there is no user, "10元起提" for a nonzero amount under 10 outside the "NewAction" type, the balance message when amount times 100 exceeds withdrawBalance, and "您的APP已经是最新版本" when the version string is empty. A build should also confirm that no showToast3 references remain.